The builder for the SettingsPair message is called SettingsBuilder. That name suggests it builds Settings, which is a separate message type that appears here as the secondary field. Rename the builder so its name plainly matches the message it produces. This avoids confusion for anyone reading or using the API.

Right now SettingsPair's two constructors take a SettingsBuilder, and newBuilder() returns SettingsBuilder.create(). That builder holds a PushInfo primary and a Settings secondary, and buildParsed and buildPartial give back a SettingsPair. So the name points at Settings, which is only one of its fields, and not at the pair it builds. Any builder that Settings may have of its own would read almost the same. I'm renaming the class to SettingsPairBuilder, which follows the usual rule of naming the builder after its message. I'm not adding an alias or a second type.

The rename covers the builder class itself: its constructor, create, buildParsed, mergeFrom, cloneMerged, setPrimary and setSecondary. In SettingsPair it covers both constructors and the newBuilder return type. Behaviour stays the same. Any other callers that name SettingsBuilder still need a look. A test should check that newBuilder() returns a builder whose build round-trips primary and secondary.